The widget style model parses its settings JSON by calling a helper through the name TodoItemStatus. That name is only an alias for the JSON utility object and has nothing to do with todo items, which misleads anyone reading the settings code. The alias should go away, and the settings parsing should refer to the JSON utility directly. Parsing behaviour must not change.

Right now getNewTemplateSettings and getTemplateSettings call TodoItemStatus.parseObjectOrNull with a type token. TodoItemStatus is a typealias for JsonUtils, so the real call already goes to JsonUtils. The problem is only the name: a reader sees a todo-status concept inside a widget settings model. I'm deleting the typealias at the end of the JsonUtils file. Keeping it and just fixing this one call site would leave the misleading name around for others to pick up. Here I'll swap the import to JsonUtils and call JsonUtils.parseObjectOrNull in both getters.

The conditions stay as they are. Style version 2 with non-blank settingsJsonStr parses into NewWidgetSettingModel. Version 0 parses into WidgetSettingModel. Anything else returns null. Since the alias is being removed, any other file that still references TodoItemStatus won't compile, so I need to search the project for remaining uses and update them too. The typealias was the same object, so no test should see a difference. A small test could still check that each getter returns a parsed model for its matching version and returns null for a blank string or a different version.